AdUtils no longer compiles against the current model and proto classes. Several types it uses have been renamed or now mean something else: the name RangeBounds now belongs to a small proto message, not to the coordinate space made of a horizontal and a vertical range. Fields on the visual effect message have also been renamed. The file even disagrees with itself, using two different names for the visual effect presence bits. I want AdUtils to build again and to behave exactly as it does now: same style runs, same visual effect bits, same time ranges and same point mapping.

The code in AdUtils already has the behaviour we want. It just names things that no longer exist under those names. The span conversion builds StyleRun messages for bold, italic and underline spans. The visual effect builder writes CdmVisualEffect through bitField, info, data and asset. The audio path reads MusicTrackSource and soundTag.kind, and the text path reads FontSpec. The trim helpers use TimeRange, and the bounds helpers build and take RangeBounds. Further down, the visual effect reader already uses cdmVisualEffect.bits and cdmVisualEffect.assetEffect. So within this one file, one message is described by two different field sets. That alone shows the builder half is the stale half.

The root cause is the name clash around RangeBounds. It is now a generated proto message with int fields b and c and a registered default instance. It no longer has horizontal and vertical ranges. So createAspectBounds, createRangeBounds and mapPointBetweenBounds need a different type name for the plain coordinate-space holder. I am using AxisBounds, which has the horizontal and vertical range fields those methods read. The other renames follow the same pattern of more specific names: TextStyleRun, TextFontSpec, TrimTimeRange and MusicTrackSpec. On the visual effect, the fields become bits, effectInfo, xenoEffectBytes and assetEffect, which matches what the reader half of the file already expects.

I considered keeping the old names by adding thin aliases or wrapper classes. That would hide the drift rather than fix it. For RangeBounds it is impossible anyway, because the name is taken by the proto. I also considered leaving the asset effect typed as GeneratedMessageLite and casting wherever it is used. Typing it as CmcAssetEffect is cleaner and matches the builder side, which already builds a CmcAssetEffect.

A few smaller spots also have to line up with their current APIs. The root descriptor builder in the audio extensions block should be held as an ExtendableMessageBuilder, since extensions are set on it. The missing-asset error should go through ArgChecks.surround with the same asset name, "Asset " prefix and " not found in CMC" suffix. createRendererRequest should take a javax.inject.Provider, which is probably what the AppUtils constructor expects now. I still need to check that constructor and every caller of createRendererRequest. Callers of the bounds helpers and of toTimeRangeProto and fromTimeRangeProto in other files will also have to move to the new return and parameter types.

The main thing I must not disturb is the numbers. The bold weight stays 7 with weightCase 8, and italic stays under bit 512. Underline keeps value 2 under bit 256. The visual effect presence bits stay 1 for timing, 2 for the xeno bytes, 4 for the asset and 8 for the info. toTimeRangeProto still returns the default instance when bit 1 of the timestamps is clear. fromTimeRangeProto still always sets both presence bits. The soundTag lookup still yields null when there is no tag, so such segments stay untagged.

A test should pin down the following:
- A bold-italic StyleSpan (style 3) produces a run with weight 7 and italic set, and an underline span produces underline 2 with bit 256.
- A built visual effect carries the expected bits for each populated field.
- toTimeRangeProto round-trips through fromTimeRangeProto.
- mapPointBetweenBounds maps 0.5 into a target range of width 200 starting at 0 to 150, as its documentation says.
- The missing-asset exception message still reads "Asset <name> not found in CMC".